Actions posted to the action handler for asynchronous execution pile up in the queue and never run. Posted actions should run at the end of the next game loop tick, in the order they were posted, so deferred game logic actually happens.

The posting method creates mAsyncActionQueue lazily and appends boxed action ids to it, but onGameloopEnd only calls super. Nothing ever drains the queue, so posted actions are silently lost and the vector grows for as long as the game runs. The natural place to run them is onGameloopEnd, since the task asks that they run at the end of the next tick.

Posting is synchronized on the handler, so I take the queue under synchronized(this) and set the field to null. Then I run executeAction for each element outside the lock, in index order. Swapping the reference out keeps the lock short. It also means an action that posts another action while running lands in a fresh queue and runs on the following tick, not in the current loop. I considered iterating the live vector under the lock, but that risks endless growth and holding the lock while game logic runs. A null queue means nothing was posted, so I skip it. I also update the posting comment. A test should check order, that each action runs once per tick, and that re-posting defers to the next tick.